When moving a file fails, for example because the source does not exist, FileUtil.moveFile still hands back a destination File, so callers cannot tell failure from success. DirRenamePolicy.rename should likewise signal failure for a directory that does not exist. Both should return null on failure.

Today moveFile builds destfile from the target directory and the source name, then does the copy and deletes the source inside a try. The catch only prints the stack trace and falls through to return destfile. So a missing source, which most likely fails while the copy is being opened, still yields a plausible File that callers may treat as the moved file. Returning null from the catch is the smallest fix that matches what callers can already check for. I'll also update the javadoc to say that a failed move returns null. I don't want to throw instead, because that would change the signature and affect every caller.

DirRenamePolicy.rename with a path under a nonexistent directory should also return null. I still need to check how it handles that case today and adjust it if needed. The test should create nothing, then assert null for moveFile on "missing.txt" and for rename on a "/no/such" path. I'll put a timeout on it so a hang shows up as a failure.